Minecarts on sloped or curved rails render tilted and turned the wrong way. The cart's yaw and pitch should follow the rail direction between its two end points, so carts visually line up with the track they ride on.

In the rail branch of the minecart renderer, vec31 and vec32 are the positions at the two rail ends. The pose is first scaled by the offsets toward the rail centre. Then vec33 is built as the direction between the two ends, and yaw and pitch are taken from it once it is normalized. Today vec33 comes from calling subtract on vec32 with the negated components of vec31. Subtracting a negated vector is the same as adding, so vec33 ends up as vec32 + vec31. That is a sum of two positions, not a direction, which is why the angles come out wrong.

The fix is to pass vec31's components as they are, so vec33 becomes vec32 − vec31. I keep the zero-length guard: if both ends coincide, normalization is skipped and yaw and pitch keep their earlier values. A test should check that a cart on an ascending straight rail gets a pitch matching the slope, and that a flat east–west rail gives the expected yaw.